The composable wrapper classes in the player package, TitledContent among them, are typed against opaque names: Tn.p_2 for the wrapper itself, Tn.a_2 and Tn.l_2 for callbacks, and m0.n_2 for the composer. A reader can't tell what these are without chasing them down, and the callback fields don't say how many arguments they take. We want these wrappers expressed in the standard Kotlin function types and the Compose Composer, so the code reads as what it is and is easier to maintain. Behaviour, argument order and the change masks passed to PlayerControls must stay exactly as they are.

TitledContent holds the captured arguments for a PlayerControls call and replays them from invoke. Right now it implements Tn.p_2. Its callbacks are typed Tn.a_2 (onBack, onPlay) and Tn.l_2 (onPause, onProgress, onSeek). invoke casts the incoming composer to m0.n_2 before handing it on. Going by how these are used, I read Tn.a_2, Tn.l_2 and Tn.p_2 as the zero-, one- and two-argument function interfaces, and n_2 as the Compose Composer. Nothing in the class says so, and that's the whole problem.

My plan is to retype everything in place, with no change to structure. The class implements Function2, the zero-argument callbacks become Function0, and the one-argument callbacks become Function1, in both the fields and the constructor. The composer cast becomes Composer. I keep raw types rather than adding generic parameters. That matches how the class is already written and keeps invoke's signature compatible with whatever calls it. I leave A0.k_2 and O1_2 alone. Their meaning is less certain, and renaming them would mix a second concern into this change.

The main risk is parameter order. The constructor takes onBack, bitmap, alpha, onPlay, onSeek, onPause, onProgress. onPause is declared as a zero-argument callback in the constructor but stored in a one-argument field. I keep that mismatch exactly as it is today, now written as Function0 in the constructor and Function1 on the field, and I don't try to resolve it here. If the underlying types really are distinct, that assignment may not compile, so it needs a look. I must not reorder anything. The three adjacent booleans and the same-typed callbacks would compile in any order and quietly misroute. The mask stays the constant O1_2.d(1), and the changedFlags argument is still unboxed and ignored.

This only works if MivifenPlayerUiKt.PlayerControls takes Function0/Function1 and Composer in the same positions. The sibling wrappers (PlayerOverlayContent, AlphaBitmapContent, BitmapOverlayContent, PlayerSlotContent) and probably other callers get the same treatment. I still need to check the remaining call sites that construct TitledContent. A test should build TitledContent with a distinct lambda in each callback slot and distinct boolean values. It should then call invoke and assert that PlayerControls receives each value in its original position, with the mask equal to O1_2.d(1).